The web error report in WebFragment hands Logger.getInstance().report a bare integer 6 as its log priority. A reader cannot tell what that number means without looking up Android's priority values. The call should name the priority it means, error level, and send exactly the same value as today.

In the web error path, WebFragment loads the white page and shows mErrorView, then calls Logger.getInstance().report with the tag "WebErrorReporter" and a hard-coded 6 as the priority. The value 6 is Android's Log.ERROR, so I can swap in the named constant without changing what gets reported. That means adding the android.util.Log import. The other arguments, the description text, the WebErrorReport.getDetailMsg details and the surrounding try/catch all stay as they are. I prefer the platform constant over a local constant or a new enum, because the Log priorities are what this parameter is probably modeled on.

Other report calls have the same magic numbers and should get the same treatment. The JavascriptError report and another WebErrorReporter call use 6, and the ClearAllContents call in IntroBannerActivity uses 3, which becomes Log.DEBUG. A behavior test has nothing new to catch. At most, a check could confirm the priority passed is still 6.